The explanatory comments in the team composables refer to Composer calls by short single-letter names such as H() and U(). The code itself calls changed() and endRestartGroup(). Readers have to guess what the letters mean. The comments should name the real methods so they match the code and stay readable.

In this composable, two comments explain how the arg4 flag bits are set and what happens at the end of the restart group. They say a parameter is marked 4 when "H" reports a change, and that "U()" returns null when no restart is needed. The calls directly below them are composerImpl.changed(...) and composerImpl.endRestartGroup(). The letters are unclear names that appear nowhere in the code, so the comments point at nothing a reader can find. The same letter naming shows up in the team chat messages, the primary button content and the add-members screen. There, e(), R(false), s(), x(), m(), z() and g appear, and they should get the same fix so every file uses one vocabulary.

I am only rewording comments. I keep the existing explanations of bit slots, the 4/2/6 markings and the arg4 | 1 restart. Only the method names change. I leave the code alone, so behaviour is untouched and no test is needed. A search for leftover single-letter references across the other files is the useful check.